The Robolectric test suites each keep private copies of the same small helpers. OrderJobsTest has its own photo/video picker answerer, ShopTestBase has a different one that only handles the gallery picker, and login and TextView-text helpers are repeated in StartTest, ShopTestBase and OrderListTest with slightly different signatures. When one copy is fixed, the others drift. The goal is for every test to share one picker helper that answers both the gallery picker and the video recorder, plus shared login and text helpers. Test behaviour must not change.

Right now OrderJobsTest has a package-private `pick(Activity, int tile)`. It clicks the tile by id and takes the next started-for-result intent. It copies stubs/server/data/product1.png to the intent's "output" path. Then it answers with either an "output" extra, if the target is VideoRecordActivity, or a "result" string list. ShopTestBase has `pick(Activity, View slot)`, which always answers with a "result" list. So it would mishandle a slot that opens the recorder. StartTest and ShopTestBase both define `login`, and StartTest, ShopTestBase and OrderListTest each define `text`.

I'm moving one `pick(Activity, View)` into AppTestBase, using the OrderJobsTest logic because it covers the recorder branch. I'm taking the View form rather than the id form because the shop tests already pass views, and an id caller can simply pass `a.findViewById(tile)`. In OrderJobsTest that means `pickAll` and the single upload-pending pick in the rules check now call the shared helper with a view. Its java.nio, ArrayList and VideoRecordActivity imports go away. `slot.performClick()` stands in for `click(a, tile)`. That should behave the same for these image tiles, though it skips whatever extra work `click` does, so that needs a quick look. `text(Object, int)` moves up and accepts either a View or an Activity.

There is a name clash on login. StartTest's version returns the LoginActivity, while ShopTestBase's returns the Intent for the next screen. The base class gets the activity-returning `login`. ShopTestBase keeps its behaviour under `loginOpens`, which calls `login`, then `done`, then `next`, and EmployeeTest switches to that name. Other callers of the old helpers probably need the same updates. The check is that every existing test still passes unchanged, including the pending-upload rule message in OrderJobsTest.